Tracking calls across the app go through several differently named methods for the same thing: some send an event with only a name, others send it with a map of parameters. I want one consistent way to track a named action, with or without data, so that call sites stay uniform and easier to maintain.

Right now this view model calls trackingManager.trackEvent in two forms. One is with a name and a map, for the demo-appliance tap carrying the VIB. The other is with only a name, for "Tap.AddAppliance". Other screens use trackEventWithParams or trackEventWithData for the same purpose. I'm settling on two names whose meaning is clear from the call: trackActionByName for a bare action and trackActionWithData when parameters go along. The fix in each place is to pick whichever of the two matches whether a map is passed.

The event names and the maps stay exactly as they are. For example, "Tap.Button.AddDemoHA" still sends mapOf("VIB" to vib). Only the method changes. The same swap has to happen in every caller, including the pairing view models, the guidance fragments, the before-start fragments and the video view model. A test should check that each tap reaches the tracking manager with the same name and parameters as before, through the matching method.